The account cache accessors carry odd numeric suffixes such as getUserType2, getMaskPhone2, getEmail2 and getMerchantId2. These make call sites harder to read and search. Rename them to plain names across the codebase and keep behaviour identical, including in the phone-check screen.

In the phone-check activity, the send-code request passes the account name and AccountCache.getInstance().getUserType2() to MerchantApi.sendCode. The displayed phone comes from getMaskPhone2(), which is wrapped in an orange font tag for Html.fromHtml. The suffixes add no meaning. It is unclear why they exist, and they make the accessor set inconsistent. The cache class is getting plain names: getEmail, getPhone, getMaskPhone, getMerchantId, getVerifyStatus and so on. Every caller has to follow, or the build breaks.

This is a mechanical rename, so there is no logic change. Null handling stays inside the cache: empty string, 0, UNVERIFIED. Here I only switch to getUserType() and getMaskPhone(). The other callers need the same treatment, including the verify-code, logout, modify-password and change-account screens and AccountServiceImpl. I should also grep for any leftover suffixed names and check whether anything calls them reflectively. Compilation is the main check. Beyond that, a test should confirm that sendCode still receives the same user type and that the masked phone text is unchanged.